The marketplace sends no ecommerce analytics. Our Analytics wrapper only logs location-level events. We cannot see in Firebase how often people open checkout for a shop order, or what they end up buying. We want two events. One fires when a user opens checkout with their cart lines and carries the cart's value, item count and currency. The other fires when an order is placed and carries the shop, currency, order value and quantity. This lets product measure marketplace conversion like any other ecommerce funnel.

Today the Analytics class has a private logEvent helper. It stamps every bundle with the current location id and, when available, the backend version, then forwards the event to Firebase. Nothing on the marketplace path calls it, so checkout and purchase go untracked. The create-order presenter already works with MarketNewOrderProductItem lines, each holding a ProductDetailsConfiguration with totalPrice() and quantity. It also imports AnalyticsOrderPurchases, so the purchase payload probably comes from that type. I still need to check its fields (order.shopId, shopName, currencyCode, products with productConfiguration and itemsQuantity) where it is defined.

I'll add two public methods that build bundles and go through logEvent, so location and backend version are attached as they are for everything else. The event and parameter names follow Firebase's standard ecommerce vocabulary: begin_checkout, purchase, value, quantity, currency. That way they can line up with Firebase's built-in ecommerce reporting. Shop id and name are custom extras. I keep the names as private constants beside the existing ones rather than pulling in FirebaseAnalytics.Event/Param. That matches how the class already defines its keys.

For checkout, value and quantity are sums over the lines. Currency comes from the first line's product, because a cart belongs to one shop. An empty list gives zero totals and a null currency; putString accepts null, so that is fine. The create-order presenter says only available products are ordered and counted, so whoever calls the checkout event should probably pass only those lines. That call site, and the purchase call after createOrder succeeds, still need wiring. A test should check the bundle contents: summed value and quantity, currency, shop id and name, plus the location id logEvent always adds.